Screen captures taken through SAPSession leak native resources. Every capture leaves an SWT image undisposed, and tearing down the shared display does not release its GC, so long-running sessions slowly exhaust handles. The saved image metadata also records the wrong logical screen size. Captures should release everything they create, and the recorded size should match the captured area.

Today the capture method creates an SWT Image inside the synchronized block, copies the screen area into it with gc.copyArea, and writes it out through an ImageLoader. Nothing ever calls dispose on that Image, so each capture leaks an OS handle. The ImageLoader also gets logicalScreenWidth and logicalScreenHeight from rectangle.x and rectangle.y, which are the offsets, not the size. Those should be rectangle.w and rectangle.h. Separately, disposeDisplay disposes the static display but leaves the static gc alone. The GC's own handle is never released, and the field keeps pointing at a dead object.

I will move the Image declaration out beside pgnFile and bmpFile so the existing finally block can see it. That block already deletes the BMP unconditionally, so the Image can be disposed there on every path, including failures during saving or re-encoding. The null check covers the case where the rectangle is null and no image is made. In disposeDisplay I dispose the gc before the display, since a GC's handle belongs to its display, and I null gc in the finally alongside display so the next capture recreates both. Tests should check that a capture leaves its image disposed on both the success and failure paths. They should also check that the saved header reports the rectangle's width and height, and that after disposeDisplay a new capture still works.